Packet sizes in the OWAMP code are hard-coded as bare numbers wherever buffers are allocated, copied, sent or received: 112 for the generic buffer and Request-Session, 48 for Fetch-Session, and 32, 25 and 16 for other messages. These magic numbers repeat across many classes and can drift apart from the real message formats. Each size should be defined once, with its message type, and referred to everywhere it is used.

Today OWAMP_SessionReceiver allocates its working buffer as a 112-byte array. When a Request-Session arrives, it copies 112 bytes into a RequestSessionReceiver's buffer. For a Fetch-Session it copies 48 bytes. The same numbers recur in the sender, the server, both clients, the session-data receiver and the schedule-slot classes. Nothing ties them to the message they describe. Someone reading 112 has to know it is both the largest message and the Request-Session length, and those two facts happen to coincide. I want each length to live on its packet class as PACKET_LENGTH, plus a separate DEFAULT_PACKET_LENGTH for the generic buffer, so the two meanings of 112 stay distinct.

I keep the generic buffer and the Request-Session length as separate names. That way growing one later does not silently change the other, and the arraycopy calls say what they actually copy. DEFAULT_PACKET_LENGTH has to be reachable from OWAMP_SessionTerminal and OWAMP_Base; where it gets declared still needs a look. The values must stay exactly as they are now, or the bytes on the wire change. The copies also rely on the generic buffer being at least as large as RequestSession.PACKET_LENGTH. A test should assert each constant's current value, for example 112 for Request-Session and 48 for Fetch-Session. It should also check that DEFAULT_PACKET_LENGTH is no smaller than any packet length copied out of the shared buffer.